When the locally stored 4K hardware-decode flag already says the device supports it, the HEVC support flag is never brought in line with it. The HEVC capability should then be recorded as supported, so later checks of the HEVC flag give a consistent answer.

Right now, when IS_SUPPORT_4K_HW reads back as SUPPORT_FUNCTION_SUPPORTED, the branch only re-reads IS_SUPPORT_HEVC into the local isSupportHevcHW variable, using the current value as the default. Nothing is persisted, and the local variable is overwritten with whatever the HEVC key holds. If that key was never written or holds something else, the HEVC flag and the 4K hardware flag disagree. The stored HEVC value is probably read elsewhere, so that disagreement can surface later.

My fix is to write SUPPORT_FUNCTION_SUPPORTED to IS_SUPPORT_HEVC through CommonShellAPI.setIntForKey in that branch, instead of reading it. This makes the stored flag follow the 4K hardware result, which is the source of truth here. The local variable then stays at the 4K hardware value rather than being replaced by the HEVC key. I still need to check whether isSupportHevcHW is used later in the method, and whether the async listener path in the DEFAULT branch already stores HEVC support on success, so both paths agree. A test should preload IS_SUPPORT_4K_HW as supported with HEVC unset or different, then check that IS_SUPPORT_HEVC reads back as supported.